The goods-list loader used by the third-level sort screen is named `GoodsListLoader2`. The name tells a reader nothing about what it serves and suggests a second, interchangeable copy of something else. I want it named after the screen it loads for, with every reference and comment that mentions it brought in line, and no change in behaviour.

Today the handler's code 4 and code 5 branches each start a thread running `GoodsListLoader2(fragment)`. Code 4 is the successful cart query and code 5 is the failed one; both load goods only after the cart query has answered. The opening comment of `handleMessage` also says codes 0–3 come from `GoodsListLoader2`. The class exists only to load goods for `ThirdSortFragment`, so I'm renaming it `ThirdSortGoodsListLoader`. That matches the fragment and handler naming and ends the guesswork about what the "2" means. I'm not merging it with any other loader or changing its logic. This is a pure rename, and the constructor signature stays the same.

In this handler the rename touches the two thread starts and the comment. Elsewhere it touches the class declaration and constructor, the two starts in `ThirdSortFragment` (the guest path and the sort-button click) and its comment about logged-in users, `GoodsLoadMoreListener`, and the comment in `OrderCountLoader` about `sortInfoB`. After the change I'll search the project for any leftover `GoodsListLoader2`. The compiler should catch a missed reference, and a full build is the real check. Behaviour shouldn't change, so the existing flows are enough to exercise: guest load, logged-in load via `OrderCountLoader` with both codes 4 and 5, sorting, and load-more.